The prop grid shows one row too many. With a list size that divides evenly by three (including an empty list), it shows a trailing row of hidden cells. The row count should be exactly the number needed to hold all props, three per row, with no blank extra row.

The getCount method in PropGridAdapter computes 1 + Math.ceil(props.size() / 3). The division is integer division, so it truncates before Math.ceil ever sees it. Math.ceil does nothing, and the + 1 was apparently added to make up for the lost remainder. That gives the right answer only when the size is not a multiple of three. Six props give three rows instead of two, and an empty list gives one fully hidden row instead of none. A null list already returns 0.

I want the division to happen in floating point, dividing by 3.0, so that Math.ceil actually rounds up, and I want to drop the + 1. I'm not adding a special case for exact multiples. I also rewrite the comment to describe the corrected behaviour. The view-binding code that hides cells past the end of the list probably still needs a check, since it should no longer meet a wholly empty row. A test should pin down the counts for 0, 1, 3, 6 and 7 props: 0, 1, 1, 2 and 3 rows. It should also keep the null case at 0.